The start screen's ad code for network codes 2 and 3 (the interstitial and offerwall placements) and for the code 2 banner goes through a generic helper whose names do not match what those codes mean. It asks whether "AdMob" or "Facebook" is ready when it means the interstitial and the offerwall. The callback names differ from the IronSource listener names used elsewhere. This makes the waterfall hard to follow and hard to check. The start screen should talk to the IronSource SDK directly, with the same behaviour, matching the other activities. Comments should describe the real callbacks.

Right now the start activity handles network codes 2 and 3 through AdInterstitialHelper and the types in app.sdk. For code 2 the start button asks AdInterstitialHelper.isAdmobReady() and shows with showAdmob("Home_Screen"). For code 3 it asks isFacebookReady() and calls showFacebook. The loader calls init with AdFormat.INTERSTITIAL or AdFormat.OFFERWALL. The listeners use generic names such as onAdClosed, onAdReady, onAvailabilityChanged and onCreditsFailed, and they take a MediationError, yet the parameter is already called ironSourceError. So the code treats these slots as IronSource placements while the calls claim to be AdMob and Facebook. Codes 0 and 1 really are AdMob and Facebook, so a reader can easily confuse the two paths.

The fix is to call IronSource itself. I'll use isInterstitialReady and showInterstitial for code 2, and isOfferwallAvailable and showOfferwall for code 3. init takes IronSource.AD_UNIT.INTERSTITIAL, OFFERWALL or BANNER. The listeners are the com.ironsource.mediationsdk.sdk interfaces with their own method names, such as onInterstitialAdClosed, onInterstitialAdReady, onOfferwallAvailable and onGetOfferwallCreditsFailed, and they take IronSourceError. The banner becomes an IronSourceBannerLayout made by IronSource.createBanner with ISBannerSize.BANNER and loaded by IronSource.loadBanner. I could keep the helper and just rename its methods. But the other activities that share this waterfall are moving to IronSource in the same pass, and one set of names everywhere is easier to maintain than a thin layer that adds nothing.

The logic itself must not change. The null-then-attach listener order stays as it is: setInterstitialListener(null), then init, then loadInterstitial, and only then the real listener. For the offerwall there is no load call, only setOfferwallListener(null), init and the real listener. The close callbacks still start MainActivity with the fade transition. onInterstitialAdReady still dismisses the progress dialog and sets loadedAdType to 2. Each failure callback still moves interstitialIndex on only while it is below adNetworkStartCount. onOfferwallAvailable(false) still counts as a failure. onOfferwallAdCredited still returns true for every call. The banner failure callback still switches to the main thread before it touches views, because it can arrive off the UI thread.

When showing, codes 2 and 3 still return at once when the ad is ready. Navigation then happens only in onInterstitialAdClosed or onOfferwallClosed, and when the ad is not ready the activity goes straight to MainActivity. I'll update the comment near the switch to name onInterstitialAdClosed. While I'm in the file, the AdColony comment names onAdFailed, onAdLoaded and onAdClosed, but the listener's real callbacks are onRequestNotFilled, onRequestFilled and onClosed. I'll correct that comment too.

Other places need the same treatment. The UCDetail, Main and Vehical activities use the same imports and the same isAdmobReady and isFacebookReady calls, so they change together with this one. The MainActivity field comment that lists the network codes should say IronSource AD_UNIT rather than AdFormat. The build still needs a look to confirm the IronSource mediation SDK is declared as a dependency. Any other code still importing app.sdk or app.mediation should be found and moved over as well.

For tests, I want to pin down these points. With code 2 chosen and the interstitial ready, pressing start shows it and does not navigate until close. With it not ready, start goes straight to MainActivity. Code 3 should behave the same way with the offerwall. A load or show failure should move the index by one, and never past adNetworkStartCount. A false availability on the offerwall should advance the waterfall the same way. A banner load failure should change the container only on the main thread.